The method that fetches and fills the admin cake order history list is called OrderHistory1, and its loop variable is named skills. Neither name says what the code does. The same copied names show up in several other activities. Give them names that describe their purpose, so the fetch logic is easier to read and search.

In this activity, onCreate calls OrderHistory1 only when CommonFunctions.isNetworkAvailable is true. Otherwise it shows a TastyToast. OrderHistory1 clears leadList, and probably idList too, when they already hold data. It then sends the request, parses the response into idList as CakeOderdetails, and appends each entry to leadList while calling notifyDataSetChanged. The name OrderHistory1 looks copied from an order history screen. The loop variable skills has nothing to do with orders. I want loadOrderHistory and order here. In the sibling activities I want names that fit each screen: loadRetailers, loadCakes, loadCategories. Reusing one generic name everywhere would not make any of them clearer.

This is a rename only. Behaviour must not change. The list still gets appended to rather than replaced, so the adapter keeps its reference. The guard and the network check stay as they are. Every call site has to move to the new name, and so must any comments that mention OrderHistory1, as in OrderHistory and CategoryMainActivity. I still need to search for any other references, including reflection, though that is unlikely. No new test is needed beyond confirming that the project builds and the list still loads.